The generated view binding for the expense form no longer matches its layout, and the expense fragment cannot build against it. Several sections that the layout pulls in as their own sub-layouts appear only as plain views, so the fragment cannot reach the controls inside them. The currency/amount section is even looked up under the expense-type label's id. The toolbar is bound as the generic app toolbar, so the itemize toggle is unreachable, and a stale toolbar container field remains. Each included section, including the expense toolbar, should be exposed with typed access to its children, under its correct id.

Right now `ExpenseFragmentBinding` treats `associateTags`, `itemizedExpenseLayout` and `uploadAttachmentsLayout` as bare `LinearLayout`s. It treats `expenseCurrencyAmountLayout` as a `RobotoRegularTextView`. It also keeps a `toolbarBinding` `LinearLayout` found under `R.id.toolbar_layout`. Separately, the constructor fills `toolbar` with the generic `app.databinding.ToolbarBinding`, via `rootView.findViewById(R.id.toolbar)`. The fragment code now expects nested access: `binding.expenseCurrencyAmountLayout.singleExchangeRateLoader`, `expenseCurrencyAmountLayout.currencyCode`, and the expense toolbar's `label`, `toolbar` and `itemizeToggle`. None of that compiles while those fields are plain views.

The cause is that these ids point at include tags whose layouts have their own bindings. For those, the binding should hold the child binding type, not the root view type. The currency field is the clearest case. It is declared as a text view and fetched with `R.id.expense_type_label`, which is another view entirely. Even at runtime it would return the label and never the currency section. I am pointing it at `R.id.expense_currency_amount_layout` and binding that view.

I am following the pattern the class already uses for `transactionAttachmentLayout` and `progressBar`. I look the child up as a `View`, break to `missingId` if it is null, then call the sub-binding's `bind` on it. That keeps error reporting uniform: a missing include yields the same "Missing required view with ID" exception naming the id. For the toolbar, I could simply retype the constructor-time `findViewById` line. But that path is nullable and bypasses the missing-id check, and it would leave the dead `toolbar_layout` lookup in place. Instead I drop the `toolbarBinding` field and the `ToolbarBinding` import. The required lookup moves to `R.id.toolbar`, bound as `ExpenseToolbarBinding` and stored in the public `toolbar` field. The constructor parameter keeps the name `toolbarBinding` but is assigned to `toolbar`, which is a little odd but harmless. `contentLayout` and `previewLayout` are still resolved through `findViewById` in the constructor, and I leave them that way.

The main edge case is that each nested `bind` throws if the included layout lacks one of its own required children. A layout mismatch inside a sub-section now fails the whole inflate instead of surfacing later. The toolbar is a second case, because the include's root is the toolbar itself. `ExpenseToolbarBinding.bind` has to accept that: it now reuses the root `InsetAwareToolbar` for both its root and `toolbar` slots instead of searching for an inner `inset_aware_toolbar` id. `ItemizedExpenseLayoutBinding` likewise has to expose its add, add-more and remove sections as bindings, so the itemized section is reachable end to end.

Beyond this class, the constructor signature changes in four parameter types, and the `toolbarBinding` parameter's type changes too. Any direct caller of the constructor outside `bind` probably needs a look. In the fragment, references that went through the old generic toolbar binding, or used `binding.toolbarBinding`, need moving to `binding.toolbar`. The itemized-loader and currency-name call sites are being renamed alongside, to `itemizeExchangeRateLoader` and `itemizedCurrencySpinner`.

A test should inflate the real expense fragment layout and call `ExpenseFragmentBinding.bind` without an exception. It should check that `expenseCurrencyAmountLayout.getRoot()` carries `R.id.expense_currency_amount_layout`, not the expense-type label's id. It should also check that `toolbar.getRoot()` and `toolbar.toolbar` are the same instance and that `toolbar.itemizeToggle` is non-null. Finally, `itemizedExpenseLayout`, `associateTags` and `uploadAttachmentsLayout` should each expose their root views.